The "add template" list shows items as already added when they are not. A template gets ticked if its title appears anywhere inside another saved card's title, or across two saved titles run together. A template should count as added only when a saved card has exactly its title.

Right now, in onCreateViewHolder, I load every CardItem with LitePal.findAll and join all their titles into one string, card. The tick check then asks whether an item's title occurs anywhere in that string. That causes false positives. A saved "Weather Forecast" makes "Weather" look added. Saved "AB" and "CD" make "BC" match across the join. An empty title matches everything.

I'll keep the variable name card but collect the titles into an ArrayList<String>. The later check then becomes a whole-title lookup rather than a substring search. The check probably calls contains on card, and ArrayList also has contains, so that call may not need to change. I still need to confirm it. Duplicate saved titles do no harm. A null title no longer turns into the text "null" inside the joined string.

A test should pin down three things. A saved title that contains an item's title does not tick that item. Two adjacent saved titles do not create a match between them. An exact title still ticks its item.